The article footer puts the wrong numbers in its counters. The comment counter shows the article's like count, and the repost counter shows the comment count. So after commenting on an article, the comment number stays put and the comment total turns up next to the repost icon. This happens on the first bind and on partial updates. The footer should show the article's comment count in the comment field and its repost count in the repost field, and both should refresh when their own values change.

In ArticleFooterModel the full bind sets the comment_count view from likeCount. It sets the repostCount view from the model's commentCount. The payload diffing matches that mistake. Key 1 is added when likeCount changes and key 2 when commentCount changes, and bindPayloads writes likeCount into the comment view under key 1 and commentCount into the repost view under key 2. Everything is consistently shifted by one field, so the numbers are wrong on a fresh bind and on a partial rebind alike. repostCount is never read at all.

I'll fix the field mapping in all three places together, because the KDoc says the payload keys have to stay in step with the branches in bindPayloads. The full bind should write commentCount to the comment view and repostCount to the repost view. The diff should emit 1 on a commentCount change and 2 on a repostCount change. bindPayloads should use the same fields. Inside the binding's run block the view and the model field share a name, so the model field has to be qualified with this@ArticleFooterModel, as the existing repost line already does. I'll update the KDoc to name the new key meanings. Changing only the bind and keeping likeCount as key 1 would let a like-only change refresh the comment text pointlessly and miss real comment changes.

A test should create an article with one comment and no reposts, open its page, and check that comment_count reads "1" and repostCount reads "0". It should run that check after a vote triggers a rebind, so the payload path is covered too.